The share-screen test checks the QR code by pulling the bitmap straight out of the `qr_code` image view and decoding it as a pure barcode. That only shows the generated bitmap is valid. It does not show that the code can actually be read as it appears on screen. A member scanning the code sees the rendered screen, with scaling, padding and the surrounding layout. We want the test to read the QR code from what the screen really displays, the same way the album's decoder reads a picture. A layout or rendering change that makes the code unreadable should then fail the test.

Right now `qr(String idName)` finds the view by id and casts it to `ImageView`. It takes the `BitmapDrawable` from that view and decodes its bitmap with `QRCodeReader` using the `PURE_BARCODE` hint. That hint tells ZXing the image holds nothing but the code, so it skips detection. The test passes as long as the source bitmap encodes the right JSON, whatever the view does with it. It also ties the test to the view holding a `BitmapDrawable`, and it never checks that the code is visible or legible in the laid-out window.

I want to decode a picture of the whole screen instead. I'll take the decor view of `top()`'s window, create an ARGB_8888 bitmap at its width and height, and draw the view into a `Canvas` over it. The rest of the pipeline stays as it is: pixels, then `RGBLuminanceSource`, `HybridBinarizer`, `BinaryBitmap`. A full screen capture is not a pure barcode, so I drop `PURE_BARCODE`. I also switch from `QRCodeReader` to `MultiFormatReader` with `TRY_HARDER`, which makes ZXing search the frame for the code. That is probably how the album's decoder reads a chosen image, so the test exercises the same path a user's scan would. I could have kept the id and only drawn that one view. That would still miss clipping or overlap from the rest of the window, so the whole decor view is the better target.

The parameter is no longer needed, so the method becomes `qr()` and both calls in the share test change with it. The caveat is that the screen must show exactly one QR code, or the reader may pick the wrong one. The share screen shows one, so that holds here. Other text or shapes could confuse detection, and `TRY_HARDER` is there to make up for that. The decor view also needs a non-zero size, which it has once the activity is laid out. The test only calls `qr()` after `tap` has worked on the screen, so it should be laid out by then.

The test should still pin down the same facts. The decoded `uid` is SET00009, `auth` is "1" at first and "2" after choosing permission 2, and `bid` equals the member's `memberUserId`. Those facts now come from the rendered screen, so the test confirms the displayed code carries the updated permission, not just a bitmap somewhere in memory.